The touch-effect layout wrappers, including the square FrameLayout, depend on a touch-effect helper imported from a package named `h8`. That package name is unclear, and the helper's method names (`attach`, `onPressed`, `onClickableChanged` and others) don't say clearly what they do. The wrappers should instead use the project's own touch-effect class from their own package, with plainly named operations. The visible behaviour must not change: the overlay draws over children, reacts to press, release, touch position and the clickable state, and keeps animating until done.

The square FrameLayout creates a `TouchEffectHelper` from `h8` and calls `attach(this, context, attrs)` in `init`. Nothing catches an exception there, so it leaves the constructor. In `dispatchDraw` the layout draws its children, asks the helper to draw the effect on top, and calls `invalidate()` while the helper's `isAnimating` property is true. `drawableStateChanged` looks for `state_pressed`. If it finds it, it calls `onPressed(this)` and returns early. Otherwise it calls `onReleased()`. `onTouchEvent` passes the event and the current width and height to `onTouch` before calling super. `setClickable` calls super first and then reports the new value through `onClickableChanged`.

I am switching every wrapper to a touch-effect core class in the same package, so the `h8` import goes away. That class exposes `init`, `press`, `release`, `setTouchInfo`, `setEffectOn` and `drawEffect`. `isAnimating` becomes a function, so the call site needs parentheses. I could keep the old helper and route calls to the new one through a thin adapter, but that would leave the unclear package in use. Since the wrappers are the only callers I know of, renaming the calls directly is simpler. The call order and arguments stay exactly the same.

The RelativeLayout wrapper needs the same edits. Its try/catch logging through `ErrorLogger` stays. The FrameLayout's `init` keeps its uncaught behaviour, because changing it is outside this task. Other wrappers and the old helper probably need the same treatment, and I still need to check them. A test should confirm three things: a pressed state triggers `press` and release triggers `release`, `invalidate` continues while `isAnimating()` is true, and toggling clickable turns the effect on or off.